The direct client leaks Netty event loop threads. Every P2P UDP or TCP connect attempt creates a new NioEventLoopGroup, and the old one is never shut down. Calling disconnect() when no channel exists also leaves the group running. Repeated connects and failed connections should reuse or properly release threads, so the process does not pile up idle event loops.

Right now connectP2pUdp and connectP2pTcp both unconditionally assign a fresh NioEventLoopGroup to eventLoopGroup. If a previous group is still alive, the field reference is overwritten and that group's threads are orphaned. On top of that, disconnect() returns immediately when channel is null. So if a connect never produced a channel, for example because it failed, the group it created is never shut down.

I'll have both connect methods create a group only when the field is null or the existing group isShuttingDown(), and otherwise reuse it. In disconnect(), when channel is null, I'll call shutdownGracefully() on a non-null group before returning, and update the Javadoc to match. I prefer reusing the group over shutting down the old one and creating a new one on every connect, because it avoids churning threads.

One edge case: isShuttingDown() also covers groups that are already terminated, so a group shut down by an earlier disconnect gets replaced. A test should run two connects followed by disconnect, and also disconnect with no channel, then assert the group is shutting down and that no extra groups remain.